The forum and circle tests build every launch intent by hand with the application context and the target activity class, which repeats the class already passed to open. Each test should pass only its extras. Tests should also read started-for-result intents through one shared way, so they are shorter and consistent.

Right now the private helper in this test, post, builds an Intent from RuntimeEnvironment.getApplication() and ForumPostInfoActivity.class before calling open, which already receives that class. The same duplication shows up in the topic, reply, like, circle and publish tests. CircleTest even has its own small intent helper just for this. If open in ForumTestBase sets the component itself from the class it is given, then callers only need a bare new Intent() with extras. That check still needs a look, or open needs to be changed to do it. This is better than keeping a per-test helper like CircleTest's, because the knowledge lives in one place.

In this file the assertNotNull import is no longer used, so it goes. In the other tests, shadowOf(...).getNextStartedActivityForResult().intent becomes a lastStartedForResult helper on the base class. The tests should still open the right activity with the right extras, for example the pid reaching ForumPostInfoActivity. Intents that a screen itself starts, such as the next in the publish flow, must still carry their own component, so passing them straight back to open keeps working.